Several shared static fields in MainGameCanvas carry names that no longer say what they hold, and readers of Actor trip over them. The scene's actor and trigger bytes are called tileData. The flag that marks a running battle is called scrollEnabled. The battle parameter array is called specialCounts. The record layout comment calls the field at offset +6 tileFlags. The code reads as if it were about tiles and scrolling when it is about scene records and battles. I want these renamed to describe their real meaning across the project, with no change in behaviour, so the battle and spawn logic can be followed.

In Actor, spawnSquad reads the current enemy's record from MainGameCanvas.tileData at actorOffsets[enemy.spawnIndex]. It reads offset 26 for the enemy count, 27 for the enemyStats row (scaled by 11), and 25 for the battle enemy type. It then stores the kind into specialCounts[1] and sets scrollEnabled to true. The init path reads the same byte array for the record fields and for the camera bound at offset 28. The per-frame update checks !scrollEnabled before letting a sheet-4 map enemy that touches the walking hero start a battle. So scrollEnabled is really a "battle in progress" guard. It keeps spawnSquad from firing again while a battle is running. tileData is the per-scene actor record block, which its own doc comment already calls "actor and trigger data of the current scene".

The fix is a pure rename. tileData becomes sceneData and scrollEnabled becomes inBattle. specialCounts becomes battleParams, since slot 1 holds the battle kind. The tileFlags array becomes actorFlags, which its comment already calls "actor flags", and the record-layout comment in Actor at +6 changes to match. I considered keeping the old fields with comments or adding aliases. Static fields can't be aliased in Java without two copies going out of sync, and comments don't help at the call sites. A real rename is the only thing that fixes readability.

The same pass covers other misnamed statics in MainGameCanvas, for example stringTableB to sceneTexts, valueTable to levelStats, and MenuScreen.msgIndex to currentScene. Every reference has to move with them. In Actor that is spawnSquad, the record read in init, the camera-bound lookup and the battle trigger condition. MenuScreen uses the renamed string and level tables. The StatusMenuTest assertions on scrollEnabled and msgIndex need the new names. Other files not yet checked probably reference tileData, tileFlags, specialCounts and scrollEnabled too, especially the battle code and MainGameCanvas itself. I'll rely on the compiler to find every remaining use rather than trusting a text search.

Edge cases here are about keeping semantics exactly. Offsets 25 through 28, the ×11 row stride, the `200 + 30 * i` spawn x positions and the 20-pixel contact window stay as they are. inBattle must keep the initial false value and the same points where it is set and cleared, so the trigger condition behaves the same. The MenuScreen.menuFlag check that the test menu uses to turn battles off is untouched.

For tests, the existing StatusMenuTest scenario is the right pin. Before the scene picker, the state is 9 and inBattle is false; after it, the state is 9 and currentScene is 1. When the hero stands on the slime with battles re-enabled, pendingActor is that slime and inBattle becomes true. If those assertions pass under the new names, the rename has kept the battle trigger behaviour.